When the server's tab list has a tab the app has no page for, the tabs after it open the wrong page. Tapping a later tab shows whatever fragment sits at that tab's position, not the page that tab stands for. Every tab should open its own page, and a tab with no page should leave the current page as it is.

Right now loadUI adds a tab view for every TabDto, but only the known rels in the switch add a fragment. The checked-change listener passes the tab position straight to showFragment, as if it were a page index. After one unknown rel, the tab and fragment lists are off by one. The second tab is the bad one in my test, so the third tab, "消息", lands on fragments[2], which doesn't exist or is the wrong page. I could rebuild positions from the fragmentIndexs map, but its keys are strings and it is filled unevenly. It is simpler to keep a per-position list. For each tab I compare fragments.size() before and after the switch, then record either the new page index or -1. The listener looks up that list and falls back to -1 when the position is out of range. showFragment is meant to ignore an out-of-range index, and -1 should fall under that, but I want to confirm it. The new list has to be cleared in loadUI with the other collections, and the doc comment updated.

The test seeds the second tabbar entry as an unknown rel, "main.service", titled "服务". It then taps "消息" and waits for the pager to reach index 1. Then it taps "服务" and asserts the pager stays on 1. That pins both the remapping and the no-page case.